Some code in the Caterpillar class is needlessly noisy. initParts calls findViewById for the track parts root and throws the result away. The fall animation wraps its values in an explicit float array where the varargs call would do. I want these cleaned up so the code reads plainly, with no change in behaviour.

In initParts, the first statement calls mGameField.findViewById(R.id.track_parts_root) and ignores what it returns. A lookup has no side effects that matter here, so it only suggests a dependency that isn't real. I'll drop it and leave the indent coordinate math and the part setup as they are. In the falling animation, ObjectAnimator.ofFloat gets new float[]{v.getY(), goToY}. Its last parameter is a float varargs, so passing v.getY() and goToY directly compiles to the same array. The interpolator, the duration from part_fall_dur and the listener stay the same.

I could instead keep a field for the looked-up root, but nothing reads it, so deleting the call is cleaner. The same tidy-up, inlining single-use locals such as the screenshot taker and the AdRequest builders, probably fits elsewhere too. No new test is needed. Any existing check of the fall animation's start and end values and its timing should still pass unchanged.